The shared preference helper names its basic readers and writers with an unexplained "2" suffix: getString2, getBoolean2, getLong2, getInt2, putInt2, putLong2 and putBoolean2. Call sites in app configuration code and in tests read awkwardly, and the suffix suggests a second variant that does not exist. Callers should use the plain names getString, getBoolean, getLong, getInt, putInt, putLong and putBoolean. Arguments, return values, stored keys and the backing preference file must stay exactly as they are, so existing saved data and current behaviour are untouched.

Each accessor in PreferenceUtils first calls PatchProxy.proxy with its arguments, a numeric id and a Class array of parameter types. If the result is supported, it returns that result. Otherwise it reads or writes the "VeltezoApp" preferences. getString2 and the string writers open the file with MODE_MULTI_PROCESS, while getLong2, getInt2, putInt2 and putLong2 use MODE_PRIVATE. The suffix carries no meaning, and there is no unsuffixed twin beside any of these methods. It is just noise that every caller repeats.

I plan a straight rename of the seven methods, keeping their parameter lists, bodies and guard calls as they are. I am also weighing the option of keeping the old suffixed names as thin delegating wrappers for a transition period. All callers are in this project: AppConfigLib, the login, H5 and hidden-setting tests, and other files I still need to go through. So the aliases would only keep the confusion alive, and I am not adding them. Before I commit to that, I need to confirm that no module outside this build, and no string-based reflection, refers to "getString2" or its siblings by name.

The rename leaves the numeric ids (314, 316, 318, 320, 322, 329) and the Class arrays unchanged, because the signatures do not change. If the redirect mechanism keys on those ids, it keeps working. It is less clear whether anything in that mechanism also records method names. That needs a look, because a name-keyed lookup would stop matching silently rather than fail to compile. I also need to check that PreferenceUtils has no existing method already called getString(String, Context), getBoolean(String, Context, boolean), and so on. Such a method would clash at compile time or, worse, create an ambiguous overload. getStringOrDefault and putStringToApp keep their names, so they are not affected.

Several comments name the old methods and must follow the rename. These include the note in getStringOrDefault contrasting its handling of a missing key with getString, the MODE_PRIVATE note in getLong, the write-path note about which readers see the value, and the putObject note about getObject reading through getString. getObject itself calls getString2 internally, so that call has to change too. Otherwise the file will not compile once the old name is gone.

Behaviour must not shift. getString seems to return an empty string for a missing key, since the tests expect "" for "token" and "companyId" after logout, while getStringOrDefault returns its default, which may be null. getObject still treats an empty or missing string as null before trying to deserialize. The boolean methods still pass their flag to the proxy as a Byte while declaring Boolean.TYPE, and that stays as it is. In AppConfigLib, getRnDebug still returns false outside debug builds whatever is stored. The different file modes are worth noting but stay as they are, because changing them is outside a rename.

For tests, the existing activity tests switch to the new names and already exercise login state through putBoolean, getBoolean and getString. I would also pin round trips at the helper level: putBoolean then getBoolean, putInt then getInt, and putLong then getLong. I would check that getString on a key never written gives the same result as before, and that putObject followed by getObject still restores the object. That confirms the rename touched only names and not the storage path.